The user agreement and privacy pages are opened with a query string that carries the app key and app secret, and that full URL is also written to the log. Both pages should still open with the other parameters, such as appId, but without the key or secret.

Both dialogs build the page query from the SDK's common parameters. `KtAgreementDialog` passes `httpClient.getCommonParams()` straight to `SdkUtils.buildQuery`, and `UserProtectContentDialog` fills a map through `SdkUtils.fillParams`. Those parameters include `appKey` and `appSecret`, so both values end up in the page URL and in the `RGameLog` line for it. I will drop those two keys from the map just before the query is built, in both dialogs. I won't strip them inside `getCommonParams` or `fillParams`, because the API requests probably still need them. One thing to check: if `getCommonParams` hands back a shared map rather than a copy, removing keys from it would also affect later requests.

The login test should still see the privacy URL start with the `/sdk/privacy?` path and contain `appId=1860`. It should also show that the URL has no `appKey`, and that no `RGameLog` entry contains the test secret `dw-h5-app-secret`.